The billing helper class can't be read or maintained. It implements and calls the Play Billing library through short, unclear names: interfaces such as h_2, d_2, f_2, g_2, b_2 and i_2; methods like a(), b(), c() and f() on the client, purchases, results and builders; and a list factory e4.g_2.w. Nobody can tell which library callback or accessor is meant, and this probably won't build against the published library. The class should use the library's documented listener, builder and accessor names, and its behaviour should stay exactly the same.

Right now the class implements h_2 and overrides a(BillingResult, List) as its purchase-update hook. It builds the client with .c(this).b().a() and connects through f() with a d_2 whose a() and b() are the setup-finished and disconnected callbacks. Product queries use QueryProductDetailsParams.Product.a().b(...).c(...).a() wrapped in e4.g_2.w. Purchases are read through c(), b(), d() and f(). Each of these maps to a well-known Billing API member, but none of the names says so.

The cause is that the class is written against short names, not the library's public surface. Sibling classes have the same problem with Firebase (i(), b(), m4.i_2) and Fragment lifecycle methods (p0, A0, w0). Those get the same treatment alongside this one. Act_Billing, for example, calls purchase.c(), and that becomes getPurchaseState().

I map each name from its role and argument types. The class implements PurchasesUpdatedListener with onPurchasesUpdated. The builder chain becomes setListener, enablePendingPurchases and build. The connection call becomes startConnection with a BillingClientStateListener (onBillingSetupFinished, onBillingServiceDisconnected). The purchase query becomes QueryPurchasesParams.newBuilder().setProductType("subs") with queryPurchasesAsync and a PurchasesResponseListener. The product queries use ProductDetailsResponseListener.onProductDetailsResponse. On Purchase, c() becomes getPurchaseState(), b() getProducts(), d() getPurchaseToken() and f() isAcknowledged(). ProductDetails.e(), b() and d() become getTitle(), getProductId() and getSubscriptionOfferDetails(). The offer's a() becomes getOfferToken(). BillingResult.b() becomes getResponseCode(). The acknowledge path uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken and billingClient.acknowledgePurchase with an AcknowledgePurchaseResponseListener. The list factory becomes Guava's ImmutableList.of, which is what the library samples use. I could write a thin wrapper layer that keeps the old names, but that keeps the confusion alive. I could also switch to List.of, but that ties me to a newer API level. Using the public names directly is the only option that makes the code say what it does.

Some mappings are ambiguous because the same letter means different things on different types. b() is getResponseCode() on BillingResult, getProducts() on Purchase, getProductId() on ProductDetails, and enablePendingPurchases() on the client builder. On the product builder, b() is setProductId, but on the params builder it is setProductList. I resolve each one by its receiver, not by the letter. Argument and return types must still line up. getProducts() returns List<String>, which matches the loop over product strings, and getPurchaseState() compares against Purchase.PurchaseState.PURCHASED.

Behaviour must not move. The order of the calls stays the same: acknowledgePurchase before callback.onPurchased, the preference write before the loop in checkSubscriptionTicket, the early returns on a non-OK response code, and the try/catch around the detail reads. I keep the raw List types and casts as they are, so this stays a naming change and not a generics cleanup. The imports change to match: the r0.* imports go, the com.android.billingclient.api listener and params types come in, and Guava's ImmutableList is added. Other callers of BillingManager, and the Gradle dependency on the billing library and Guava, still need a look.

Compiling against the real library is the first check. Beyond that, a test with a fake BillingClient should pin a few things. onPurchasesUpdated with an OK result acknowledges a purchased, unacknowledged purchase and calls the callback once. An already-acknowledged purchase is skipped. checkSubscriptionTicket writes the same preference values as before for both an empty list and a purchased product whose id contains the ticket string. launchPurchaseFlow calls launchBillingFlow only when a returned product's id matches the requested one.